Tapping an email link inside the app's web view crashes the app on devices that have no mail client installed. Instead, the tap should be absorbed quietly so the app keeps running. The page should not try to load the mailto link itself.

In the URL-loading override in MainActivity, a "mailto" scheme is handed to the system by calling startActivity on the view's context with an ACTION_VIEW intent for the URL, and then returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without any email app are common enough (emulators, stripped-down or work profiles) that this matters.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving a comment saying no app can handle mail links. Returning true still happens either way, so the web view never tries to load the mailto URL itself. An alternative is to check resolveActivity first. That needs package-visibility declarations on newer Android, while catching the exception doesn't, so I'll catch it. Other branches stay as they are. A test should fire a mailto URL with no handler and assert no crash and a true return.